The list tests are timing-sensitive and can pass or fail for the wrong reasons. Waiting for a row count does not mean the list has finished loading, so a refresh can still be running when assertions run. The short-query toast check can pass on a toast left over from earlier. The image test only checks that something entered the cache, not that the first row shows it. The Latest and Games search tests also duplicate each other. I want these tests to wait for the real finished state and catch real regressions, with less boilerplate.

Today `waitForRows` fetches the page's RecyclerView and waits until `getChildCount()` equals the expected number. It does not check whether a load is still in flight. The count can match briefly, for example with the old unfiltered rows or a partial result, while the SwipeRefreshLayout spinner is still going. A later response could then replace the rows after the assertion. I want the helper to mean "the list shows n rows and has settled". It should also require that the page's `swipeRefreshLayout` is not refreshing. That means keeping the page's root view, not just the list, so I can look up both from it.

The two search tests, `searchFiltersLatestAndWarnsOnShortSubmit` and `searchFiltersGamesAndWarnsOnShortSubmit`, repeat the same steps with different queries and expected rows. I'll fold them into one test that loops over page 1 and then page 0. On each page it shows the page with two rows, filters, expects one row, then submits "ab" and expects the short-query toast. The loop creates a trap. On the second pass, `ShadowToast.getTextOfLatestToast()` would still return the first pass's toast, so the assertion passes even if the second page never warns. Calling `ShadowToast.reset()` right before the short submit makes each page prove its own toast. Running both lists in one activity also checks that the search query is routed to the visible page, which the separate tests never covered. For the row check I'll join the rows with "; " and compare against a single string. On failure this gives one readable message showing every row.

The image test waits for `VolleySingleton.instance.imageCache.size() == 1`. That only says some bitmap was cached. It does not say the first row's network image view received it, and a cache that ever held a second entry would break the count. A better condition is that the ImageView `VollyNetworkImageView1` in the first child has a BitmapDrawable, and that this drawable's bitmap is among the cache's `snapshot()` values. That ties the cache to what is on screen and doesn't depend on an exact size. After that, clicking the second row and checking the "Beta" toast stays as is.

There is also a lot of anonymous `Callable<Boolean>` boilerplate in `waitForRows`, `assertServerDown`, the refresh-failure test, and the `Start` runner. Since `waitFor` takes a Callable, lambdas fit directly and make the conditions readable. The catch is that the test sources must compile at Java 8 language level. I still need to confirm the build is set that way before relying on it. Once every anonymous class is gone, the `Callable` imports drop out in both files.

Edge cases: the stricter `waitForRows` is used everywhere, including the refresh-failure test's initial list. If some page never clears its spinner in a given scenario, that wait would now time out instead of passing. Any such case should show up as a clear timeout. The image condition has to tolerate the drawable being null or a placeholder at first, so the `instanceof` check comes before the cast.

What the tests should pin down: each list filters to exactly the expected row, and the load has finished when that row is read. Each page shows its own short-query warning. The first row displays the cached bitmap. A failed refresh leaves the existing two rows visible.